Restarting the checkout's pick-one dialog for saved addresses or cards breaks because its dismiss callback is held as the wrong `Lambda` type. The callbacks handed in are probably not of that type. When the dialog recomposes, the dismiss callback should survive intact.

`SelectableItemLambda` extends the `Lambda` that its imports bring in. It also stores `onDismiss` under that same unqualified `Lambda` name. In the constructor it casts the incoming `Action0` to it, and in the restart body it reads it back into a local before passing it to the dialog. The comment says the stored object must be both a `Lambda` and an `Action0`. The `Lambda` the dismiss callbacks actually extend is probably `n8.Lambda`, a different type from the class's own superclass. If so, the cast in the constructor fails, or the field's type does not match what callers pass.

I could re-import `Lambda`, but that would change the superclass, which has to stay as it is. I could store the field as plain `Action0`, but that drops the "both" contract the comment relies on. So I qualify only the dismiss field, its cast and the local as `n8.Lambda`, and leave the superclass alone.

The restart path then goes through `ScreenComposables.NavigationDialog`, which casts the edit action to `m8.a`. I still need to check that these `n8.Lambda` callbacks satisfy that cast. A test should build the lambda from a callback that is both `n8.Lambda` and `Action0`, trigger a restart, and check that the same dismiss object reaches the dialog and still dismisses it.